The networking request classes log through an older debug helper, `DebugLog2`, and call it inconsistently. Some guard on `isEnabled()`, others on `isDebug()` or `isDebugging()`. Messages go out through `debug`, `log` or `error`. The request base class and its subclasses should all use the project's `DebugLog` facility, with one guard and one set of logging calls. Debug output from requests should then be controlled and formatted the same way as the rest of the engine. The goal is that only the logging mechanism changes, while request building, response parsing and failure handling behave exactly as before.

Right now `NetRequest` wraps all its diagnostics in `DebugLog2.isEnabled()` and writes them with `DebugLog2.debug`. These cover the "onResponse" trace, the two `parseResponse` traces including the status code, the assembled failure report with url, code and message, and the built url in the request-building path. The subclasses follow different conventions. `SimplePostRequest` and `SimpleGetRequest` check `isDebug()`. `BaseBlcRequest` checks `isDebugging()`. `BlcPbRequest` uses `isEnabled()`. `LocalCmdMatcher` calls `DebugLog2.log`. Three different predicates probably answer the same question, and it is unclear from the call sites whether they ever disagree. That is the main reason to collapse them.

I am moving every call to `DebugLog`. There, `isEnabled()` is the single guard, `logDebug` replaces the plain debug/log calls, and `logErrorWithException` replaces the three-argument `error`. I am keeping each call site's guard-then-log shape and not dropping the guards. Several guarded blocks do more than log. They build a StringBuilder, call `printStackTrace`, or rethrow from `enqueue()`, so the gate has to remain. The rethrow in `SimplePostRequest` and `BaseBlcRequest` now depends on `DebugLog.isEnabled()`. I need to confirm it is true in the same builds where `isDebug()`/`isDebugging()` were, or release behaviour for swallowed enqueue failures could shift.

The imports in each subclass switch from `DebugLog2` to `DebugLog`. `NetRequest`'s own import needs checking too, since it is part of the same package. Other files still referencing `DebugLog2` need a search so the old class can eventually go. Tests should pin down three things. `parseResponse` still yields the same results for 2xx and non-2xx codes. `callFailure` still hands `doFailure` an `HttpException` with the same code and message. `enqueue` still swallows throwables when logging is disabled and rethrows them when it is enabled.